The composable lambdas and action callbacks across the app return the Kotlin unit value through an unclear alias, I3.B_2.a, rather than the standard kotlin.Unit.INSTANCE. Other code that reads these files can't easily tell what is returned. Every such return should name the standard unit singleton directly, and the behaviour of each lambda should stay exactly as it is.

In SubmitSection.h, each branch returns I3.B_2.a when it finishes. That includes the early exit after comp.K() when (flags & 3) == 2 and comp.x() holds, the normal end of the first case after comp.p(true), and the default case that builds the surface through R.a3_2.a. Elsewhere, files like FolderCardContent and EntryEditContent assign that same value to a local typed kotlin.Unit, so it is the unit singleton. The alias just hides that. I'll make every branch return kotlin.Unit.INSTANCE directly. I won't add a local constant or a shared helper, since the plain standard reference reads most clearly and matches what the other files are moving to.

This has to cover every return site, including the early-skip path, and the same substitution goes in all the W3.a, W3.c_2, W3.e_2 and W3.f implementers. Other files probably still reference I3.B_2.a, so I'll search the whole project afterwards. Nothing else in these methods changes: flags checks, composer calls and arguments stay as they are. A test should check that invoking these lambdas, including the skip path, returns an object identical to kotlin.Unit.INSTANCE.